On a house detail page, the "nearby stores" block lists the stores near the community, but tapping one of them does nothing. In the regular store list, tapping a store opens its detail page. The nearby-stores entries should behave the same way and open the tapped store's detail page, so users can go from a house straight to a store they see there.

Today StoreMapController builds its StoreListAdapter lazily and only calls setSearchType("小区") on it. No item click listener is set, so rows in storeList show up but do not respond to taps. The store list elsewhere already opens StoreDetailActivity when a row is tapped. I want the nearby block to do the same. The simplest way is to attach setOnItemClickListener inside the same lazy apply block. It takes the item at the tapped position and starts StoreDetailActivity from the controller's activity, passing the store id and name under the StoreExtras keys. That should be the same contract the store list uses, though I still need to check that list to confirm it. I don't want a separate navigation helper for one call site.

There is one edge case. storeId is nullable, so I pass storeId?.toString(), which sends a null extra instead of crashing. How the detail screen handles a missing id still needs a look. The test should open a second-hand detail page and wait for the nearby stores list to fill. It should then click the first row and assert that the next activity started is StoreDetailActivity. Checking the store-id and store-name extras on that intent would be worth adding as well.